Deleting a suggested word from the suggestion strip no longer fits the reworked input service. The confirm handler still reaches through the old helper, settings-value and suggestion types and the app's private words provider, none of which line up with how the service is now wired. Confirming a delete should still remove the word from the editor, from the user's dictionary for the current locale, from typing history and, for Bengali words, from the mapping table. The user word list should also reload so the deleted word stops being suggested. Without this, removing an unwanted word doesn't stick.

When the user confirms deletion of a suggestion, the current onClick does several things in order. It asks the text-input side to delete the word, passing 2 while composing and 1 otherwise. It deletes the provider row matching both the word and the locale string. It calls the keyboard updater's refresh. It updates the "history" dictionary handle if there is one. When ComposeFlags.enabled is set and the suggestion is made only of Bengali block characters or Bengali digits, it removes the composing word from borno_mapping. Last, it calls refreshState with the current keyboard's id, or -1 when no keyboard is loaded. I want to keep all of that behaviour. What no longer matches is how each step gets at its collaborators.

The service has been rewired around it. The handler now reaches the logic object through inputLogic and the settings through settingsManager, while the suggestion strip reads its settings from SettingsManager.INSTANCE.settings. Suggestions travel as SuggestedWord and SuggestionState. CurrentSettings is what the input paths take directly. So this listener has to follow. It holds a SuggestedWord. It reads service.inputLogic and service.settingsManager. It passes the CurrentSettings itself where a separate values object used to go, and it uses the logic object's textInput connection for the delete. I keep the settingsValues alias as a plain reference to the same settings so the call sites barely change.

For the dictionary, the locale now comes straight from settings.locale rather than from the IME's text state. The row is deleted from the platform UserDictionary.Words content URI with the same "word=? AND locale=?" selection. I considered keeping a refresh through the keyboard state. But what actually has to change after a delete is the user-word data the suggestion engine holds, so I ask the dictionaries to reload user words for that locale instead. That makes the deleted word disappear from later suggestions rather than just redrawing the keyboard. The history lookup moves to dictionaries.getDictionary("history"), since there is no longer a separate store in between.

A few edge cases need care. The reload sits outside the locale null check, just as the old refresh did, so it runs even when nothing could be deleted. I still need to look at whether reloadUserWords copes with a null locale or should be guarded. The Bengali mapping path now gets its writable database from ServiceLocator.databaseHelper instead of the oddly named static on the service. It still opens and closes the database on every deletion, which I leave alone. The keyboard id moves to getCurrentKeyboard() and info.modeId, and the -1 fallback for a missing keyboard stays.

Anything else that builds this listener has to pass a SuggestedWord. The suggestion strip, which shows the delete dialog, is probably the caller, and it is being moved to the same types. I also need to check that the logic object really exposes textInput, composer, ime and dictionaries with those names. The service should keep mKeyboardSwitcher as its field name.

A test should confirm several things. With a known locale, confirming removes the row whose word and locale both match from the user dictionary and triggers the user-word reload for that locale. With a null locale, nothing is deleted but the reload is still attempted. The editor delete gets 2 while composing and 1 otherwise. Bengali-only suggestions with the flag on clear their borno_mapping entry, and other suggestions don't. Finally, refreshState receives -1 when no keyboard is current and the mode id otherwise.